The table receipt row binding, like the other binding base classes, extends an unclearly named base type, b0.l_2, and takes b0.e_2 as its binding component. It should sit on the standard Android data binding types instead, so the bindings read and behave like ordinary data binding code.

TableReceiptBaseBinding currently extends l_2 and imports e_2, both from package b0. The class comment says it passes 1 to the superclass. Other binding bases follow the same pattern: they call super with a component, the root view and an int. From the constructor shape, I take l_2 to stand for ViewDataBinding and e_2 for DataBindingComponent. I'm fixing this across all the binding bases together so no class is left on the old names and the hierarchy stays consistent.

The edit here is small. I swap the two imports for androidx.databinding.DataBindingComponent and ViewDataBinding and change the extends clause. Because the constructor uses the short imported names, its signature probably needs no edit, though I should confirm the parameter type resolves. The value passed to super has to stay 1. Generated subclasses and any code that casts to l_2 still need checking. The real test is a successful compile plus inflating a receipt row and seeing elapsedText and alertIcon bind.